The sync runner still calls the reporting helper by its old method names: one for sync lifecycle events and interruptions, and another for submitting error reports. The reporting helper's call surface is being renamed across the app, and other callers such as the access-request click handlers are moving to the new names. The sync runner has to move with them. Otherwise it no longer builds, and it keeps a name that labels ordinary events like "sync started" and "sync finished" as errors. Nothing the sync reports, when, or with what values may change.

Right now `performSync` sends nearly everything through `GatheringReports.errorReportEvent`. That includes plain lifecycle markers such as `SYNC_RUNNER_STARTED`, `SYNC_RETRIGGERED` and `SYNC_FINISHED`, and it also covers the `SyncInterruptedEvent` cases. Those cases are a failed `tryAcquire` (reason `LOGOUT`), a rejected system sync (`SYNC_SYSTEM_THROTTLED`... more precisely `SYSTEM_SYNC_THROTTLED`), a caught `SyncInterruptedException` that carries its own reason, and the catch-all `Throwable` path with `SYNC_ERROR`. One more call goes to `GatheringReports.reportError`, which sends an `ErrorReport` of type `FORCING_DATA_GATHERING_FORCES_SYNC` after `dataGatherer.cancelSync()` if a pending sync shows up that wasn't pending before. There is also a constructor near the bottom of the file that uses the return value of `errorReportEvent(new SettingsChangeEvent(...))` as a session id for `SyncInteractionId`.

What drives this is the renaming of the reporting helper's methods. In the other callers, `trackAction` becomes `describeActivity`, analytics `logEvent` becomes `dispatch`, and `AnalyticsEvent.Interaction` becomes `EventPayload`. The names this file uses change in the same way. `errorReportEvent` becomes `describeError`, and `reportError` becomes plain `report`. The old name was also misleading here. Most of what this runner sends isn't an error at all. It's start and finish telemetry.

I'm doing a straight rename at each call site. I'm not adding a local wrapper, and I'm not keeping the old names alive as aliases. A shim would leave two vocabularies for the same helper, and the rest of the codebase is clearly moving to a single one. The arguments stay exactly the same: the same `AnalyticsEvent.SyncEvent` constants, the same `SyncInterruptedEvent` reasons, the same `ErrorReport` with two null fields. So the behaviour should be identical as long as the renamed methods are plain renames. I want to confirm that in the helper itself, not assume it. `eventLogger.buildErrorReport(new ErrorEvent("sync_error", 0, t))` belongs to a different object and stays as it is.

The one call that needs a closer look is the constructor. It depends on a return value, so `describeError` has to keep returning the session id `String` that `SyncInteractionId` wraps. If the renamed method returned void or a different type, the compiler would catch it. A change in what that string means would not be caught, so I'll check what the helper returns. The control flow around the calls stays the same. These are the early `return` after a failed acquire, which sets `databaseError` and never reaches `release`. Then the early `return` on the throttled path. Then the `finally` that releases the permit. Since only the method names change, none of this ordering moves.

Other callers of `errorReportEvent` and `reportError` outside this file probably exist. They need the same rename, or the build breaks. A project-wide search for both old names is the quickest way to find any I've missed.

Tests should pin down that behaviour is unchanged under the new names. When the permit can't be acquired, exactly one interruption event with reason `LOGOUT` is reported and `databaseError` is set. A thrown `SyncInterruptedException` reports its own reason and sets `databaseError`. A generic failure reports `SYNC_ERROR`, builds the error report and sets `databaseError`. A normal run reports start and then finish, plus retriggered when a sync is still pending. The forcing-sync report is sent only when a sync is pending afterwards and wasn't pending before. A test of the constructor should check that the id from the settings-change report ends up in `SyncInteractionId`.